The car map controller is full of casts that do nothing, such as `(String) styleData.routeWidth`, `(TrafficStyle) styleData.traffic`, `(CarIcons) styleData.carIcons` and `(ThemeColors) style.darkTheme`. It also has locals that are assigned and never read, such as a `CallChannel channel` grabbed from `MessageBridge.channel` and a temporary that only exists to be returned. The noise makes the style setup hard to read and review, and it hides which values really need conversion. Please tidy the controller and the nearby map code so that only real work remains. Behaviour must not change at all.

The style setup in CarMapController reads many fields off the StyleBundle from MessageBridge.current and off the turn style. At every read it casts to the type the field probably already has. These include routeWidth and casingWidth as String for ExpressionParser.parse, traffic as TrafficStyle in three separate places, carIcons as CarIcons in both the layer setup and updateCarFrame, and darkTheme or lightTheme as ThemeColors. The turn style fields casingColor, casingWidth, iconSize and uriOrLineWidth are all cast to String before being passed to Color.parseColor or ExpressionParser.parse, and jsonOrIconImage is cast to String before being used as the icon-image property.

If those fields are declared with exactly those types, the casts are identity conversions. They compile to nothing meaningful and only clutter the expressions. Some of them sit inside assignment-in-condition chains, like the one that sets trafficWidthText, which already carry a lot. I still need to check each field's declaration on StyleBundle, TrafficStyle and the turn style class before dropping its cast. A field declared as Object would make the cast necessary, and removing it would fail to compile rather than silently change anything, so the compiler is a reliable check here.

There are also dead locals. Near setStatusText, a CallChannel is read from MessageBridge.channel and never used. MapViewTask has the same unused read. Reading a static field has no side effect unless MessageBridge runs class initialization on first access. Right after that read, MessageBridge.state is touched, so initialization happens either way. Dropping the line is therefore inert. In the feature collection helper, a temporary named featureCollectionFromFeatures is assigned and immediately returned, and I will return the call directly.

In CameraAnimator, getBearing() is cast to float before MapMath.normalizeAngle. If getBearing() already returns float, as Android's Location does, the cast is a no-op. If normalizeAngle takes float, nothing changes. I will confirm both signatures. A double return type would need the cast, so the compiler again guards this.

I am not restructuring the logic. That includes the null-check chains around traffic, the default traffic width of 23.0f, the dash-array JSON parsing and the addLayerBelow-versus-addLayer branching on beforeId. Those could be cleaner, but mixing a refactor into a pure noise removal makes review harder. I am also keeping the local names such as traffic, dashTraffic and traffic2 so the change stays mechanical. Edge cases stay as they are. A null styleData still yields null expressions. A null traffic style still takes the default branches. The theme choice between darkTheme and lightTheme still depends only on isDark.

Testing is mostly about compilation, since there is no runtime difference. Existing tests around the map controller should pass unchanged. If there are tests that build a style from a StyleBundle, they should cover two cases: one with traffic present, checking the parsed width and dash array, and one with traffic absent, checking the default width. It is also worth checking that car icon slot selection in updateCarFrame still picks drivingIcons or idleIcons based on driving.